The event classes in the amnet package name their base type and link type with dollar-sign spellings, `AmnetLongLink$Event` and `AmnetLongLink$Link`. They should use the nested-type spellings `AmnetLongLink.Event` and `AmnetLongLink.Link` instead, so the sources compile and read consistently across the package.

Right now `AmnetLongLink$LifeTmrEvent` extends `AmnetLongLink$Event`, and its constructor takes an `AmnetLongLink$Link who` plus a `long stamp`. Sibling events have the same `AmnetLongLink$Link` references as local variables in `run()`, where they hold the result of `whose()`. If `Event` and `Link` are nested inside `AmnetLongLink`, the proper way to name them in Java source is `AmnetLongLink.Event` and `AmnetLongLink.Link`. The dollar-sign forms probably only resolve by accident, if at all. I'm keeping the outer class names like `AmnetLongLink$LifeTmrEvent` unchanged, because renaming them would spread much further.

In this file I only change the superclass and the constructor parameter type. The `super(who, stamp)` call, the `this$0` assignment and the `ClassVerifier` block stay as they are. The same substitution is needed in every event class that names `Event` or `Link` with a dollar sign, including other files I still need to check. The check for this change is simply that the whole package compiles. Event construction and the `identification()` comparisons should behave exactly as before.